The About screen test renders AboutScreen by itself in a bare compose rule, so it never checks the screen as a user reaches it inside the running app. What I want is for the test to start the real app, go to the About tab, and confirm that each link still opens the browser with the right address. It should also confirm that when the user comes back from the browser, the About tab is still showing as it was left, so leaving the app does not lose the user's place.

Right now AboutScreenTest runs under RobolectricTestRunner with a plain Application. It chains an ActivityRegistration rule around createComposeRule so the compose host activity can launch, then calls setContent with AboutScreen on its own. For each of the six titles it scrolls to the link, clicks it, and checks that the next started activity is an ACTION_VIEW intent whose data matches the expected example.org address. Nothing there involves navigation, tabs or the activity lifecycle.

Other tests are moving to AppTestRunner with an AppStart rule that brings up the real app. That rule exposes compose and a tab helper, and the new logs and self-update tests already use it. Using it here lets me drop the hand-built RuleChain and the registration rule. I select the About tab with start.tab(3), which is probably the About tab's index; I need to check that against the tab order. Keeping the isolated setContent would be simpler, but it cannot tell me whether the tab survives the app going to the background.

To mimic the user returning from the browser, I move the activity scenario to CREATED and then back to RESUMED after each click. Then I assert that the same title node still exists. That pins down that the selected tab is kept across stop and resume and does not fall back to the first tab. The intent assertions stay as they are. I rename the test so the name says both things it checks. Each loop pass takes the next started activity, so the lifecycle bounce must not start any activity of its own.